When a user leaves the home web view to register and the registration screen finishes successfully, the home page is not refreshed with the new login state. The web view should re-run its authentication step once registration returns OK, so the page reflects the freshly registered user.

The HomeBridgeTest test already drives the home bridge into starting RegisterActivity and checks which views that screen shows (tv_owner visible, tv_stroll gone). It says nothing about what happens when registration returns to home. The likely cause of the missing refresh is that the home side starts registration without reacting to its result. The host that LoggedInHome wraps probably needs to launch registration for a result and handle a successful return. The production change lives in other code, and I still need to check how that code launches the intent and handles results.

The test should pin the contract the user sees. Using Robolectric's shadowOf(home).receiveResult with the same intent and Activity.RESULT_OK, the web view from LoggedInHome.web(home) should last have loaded "javascript:authentication()". I assert on getLastLoadedUrl rather than internal state so the check holds no matter how the result handler is wired. A cancelled result probably should not trigger the call, and a separate test could cover that.